The Hilt_* activity base classes, starting with Hilt_MoviesActivity, still register their inject callback and reach the component through placeholder types from the unnamed package (ComponentHolder, ContextAvailableCallback, UncheckedCasts). These should use the real Hilt and AndroidX activity APIs instead, so the classes line up with the libraries the app actually uses. Injection should still run exactly once per class level, when the context becomes available.

Right now Hilt_MoviesActivity registers a ContextAvailableCallback whose onAvailable calls inject(). Inside inject(), a per-level injected22 flag guards a chain of calls: cast this through UncheckedCasts.cast, treat it as a ComponentHolder, call getComponent(), then call injectMoviesActivity on MoviesActivityInjector. None of these are the library's own types. I'm mapping each one to its real counterpart. The listener type becomes androidx.activity.contextaware.OnContextAvailableListener, and its callback method is renamed to onContextAvailable. The holder becomes dagger.hilt.internal.GeneratedComponentManager, which exposes generatedComponent(). The cast helper becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. MoviesActivityInjector still comes from the unnamed package, so I leave it alone.

I'm not changing the structure: the flag check, the single injection and the anonymous listener all stay, and only names and types are swapped. The same edit goes into every sibling Hilt_ activity, including Account, AdDeepLink, GoNow, LaunchAd and Location. The project also needs to depend on the AndroidX activity and Hilt artifacts, which I still need to check. A test should confirm that an activity's fields get injected once after creation, and that a second context callback does not inject them again.